The dispatch helpers in AdDispatcher are harder to read than they need to be. Each one declares a local Handler and Runnable only to post the task on the next line. tryShow keeps a throwaway boolean just to test readiness. postReport names its text parameter eventName, but ShowToastTask uses it as the toast's text. The methods should be tidied so their intent is obvious at a glance, with no change in what gets posted or returned.

Right now every method fetches AppState.getMainHandler() into a local, builds the task into a Runnable local, and then posts it. postReport even declares its Runnable before the decode call and assigns it afterwards. tryShow sets the placement on AdManager, stores isAdReady into adReady, returns false when it is not ready, and otherwise posts a ShowPlacementTask and returns true. None of these locals are used more than once. Folding each into a single chained expression keeps the same calls in the same order and drops the need for the android.os.Handler import.

I'm renaming postReport's second parameter from eventName to message. It is passed straight into ShowToastTask, so it is probably the text to display and not an event identifier. That is worth a quick check of ShowToastTask. Callers aren't affected because Java parameter names aren't part of the signature. I'm leaving the empty XorDecoder.decodeString calls exactly where they are. Their purpose is unclear, and removing them is a separate decision from this cleanup. In tryShow, setPlacement must still run before the readiness check, and the early return must come before anything is posted. Inlining the condition preserves both.

The same kind of tidying is happening nearby: ShowBannerTask's fields become x and y, and FetchAdTask loses its unused log-tag locals. So this fits a broader readability pass. A test should confirm that tryShow returns false and posts nothing when the ad isn't ready. It should also confirm that tryShow returns true and posts exactly one task when the ad is ready. For the other methods, a test should confirm each posts exactly one task of the expected type with the original arguments.